The dress-up result screen (DressUpResult2Fragment) is hard to read and maintain because its logging, popup and toast calls go through short, meaningless names: O_2.o for logging, D/M/E/q on the popups, and U/x/D/X on Toasty. Nobody can tell at a glance whether a call shows or hides the loading popup, or whether a toast is a success, error or info message. The sibling result fragments are being moved to readable calls at the same time. This fragment should match them, with behaviour unchanged: the same popups shown and hidden in the same places, and the same toasts and log output.

Right now this fragment logs errors with O_2.o and drives its popups through single-letter methods. The loading popup is guarded with D() before M() when a task starts, and with E() before q() when an error or navigation event arrives. The risk popup and network-error popup are raised with M(). Toasts use Toasty.U for "copied", Toasty.x for "download failed", Toasty.D for "downloading" and Toasty.X for "download complete". None of these names say what they do. The only way to read the control flow is to already know that D means "is dismissed" and q means "dismiss", which is fragile for anyone touching this screen.

The mapping I'm using follows how the calls are used. D() guards M() when a task begins, so D is the dismissed-state check and M is show. E() guards q() when we tear down, so E is the showing-state check and q is dismiss. The same M is what the risk and network-error popups use to appear. So isDismiss/show and isShow/dismiss keep each guard logically identical: we only show when currently dismissed, and only dismiss when currently showing. For logging, O_2.o becomes LogUtils.e. The message is still built the same way, through StringBuilderUtil.appendDecoded or StringDecoder.decode. I leave those encoded string arguments exactly as they are and don't touch their contents.

For toasts, the intent lines up with the resource names. Copied and download-complete are success, download_failed is error, downloading is info. Two previously distinct names, U and X, both become success. That's fine because one call takes a string resource id and the other a formatted String, so ordinary overload resolution picks the right variant. I'll probably want to confirm that the Toasty version on the classpath has both success overloads, with an int resource and with a CharSequence. The same goes for error and info taking a resource id. showDownloadComplete already uses StringUtils.getString here, so only its toast call changes.

The alternative the code hints at is wrapping these calls in local helpers, such as a showLoading/hideLoading pair on the fragment. That would add indirection without fixing the underlying names, and it would diverge from DressUpResult3Fragment and the other result fragments, which are getting the same direct renames. Keeping the call sites as plain library calls keeps all the fragments readable the same way.

A few edge cases need care. The ordering in onErrorMessage matters a little. Here the loading popup is dismissed before networkErrorPopup.show(), while the Result3 fragment shows the error popup first and then dismisses loading. I keep each fragment's existing order rather than unifying it, since this is meant to be a pure readability change. The two next-page branches both guard loadingPopup.isDismiss() before show() and then call observeTask3. I keep those guards intact so a double tap can't stack popups. The ClipboardUtils and StringUtils imports stay, and only the logging import is swapped. Beyond this file, the related result fragments and probably the ad manager and base fragment hooks are moving in the same direction. I should check that nothing else in the project still imports O_2.

For tests, instrumentation or Robolectric checks should pin down a few things. Tapping next on the last page shows the loading popup only when it was dismissed. An error message dismisses a visible loading popup and shows the network-error popup. A status of 5 with an empty download URL shows the risk popup when risk checking is enabled. The copy, download-failed, downloading and download-complete actions raise toasts of the expected kind.